The questionnaire screen posts its zipped phone-spec and question-template result to the main thread through the in-house MainScheduler wrapper. We want it to use RxJava's standard Android main-thread scheduler, as the other screens in the project are being moved to, so delivery no longer depends on a custom wrapper.

Right now EwRenewEvaluateActivity zips the phone observable and the question observable, each with its own onErrorReturn handler. It combines them with ResultCombiner, subscribes on IoScheduler.io() and observes on MainScheduler.mainThread() before the ValueConsumer casts the value to RecycleEvaluationBean. The only thing I am changing is where the main-thread scheduler comes from. I am switching to AndroidSchedulers.mainThread() and replacing the androidschedulers.MainScheduler import with io.reactivex.android.schedulers.AndroidSchedulers. The project already uses io.reactivex types, so the RxJava 2 Android binding fits here.

I am leaving IoScheduler.io() alone in this file. Swapping the IO side is separate work that touches other classes, and mixing it in here would blur this change. Several view models, the pay channel and the agreement manager get the same scheduler swap. I still need to confirm the rxandroid dependency is declared for this module. A test should check that the combined bean still arrives on the main looper and that both error-fallback paths still reach the consumer.